The dialog window setup passes a bare number (33280) as its window flags, so no reader can tell which behaviours the dialog window gets. The code should say plainly which window flags are set, with exactly the same runtime behaviour as today.

In changeDialogWindowParams, the Window gets setFlags(33280, 33280). The mask equals the value, so this simply turns those bits on. 33280 is 0x8200, which splits into two documented WindowManager.LayoutParams flags:
- FLAG_IGNORE_CHEEK_PRESSES (0x8000)
- FLAG_LAYOUT_NO_LIMITS (0x200)

I'll write the call as the OR of those two constants, for both the flags and the mask, and import android.view.WindowManager. The result is the same integer, so the window should behave identically. The animation handling after it stays untouched.

I could switch to addFlags with the combined value, since a setFlags call whose mask equals its flags just sets those bits. I'll keep setFlags anyway so the call's form matches what is there now and the change stays purely about naming.

The same cleanup applies elsewhere, for example the LayoutParams built with (-1, -1) in the pull-refresh view, which should use MATCH_PARENT. A test only needs to pin down that the dialog window ends up with both flags set and that its attributes match what 33280 produced before.